Walker's overrides of the Entity methods use parameter names that do not fit what they hold: "trans" for the level, "type, index, target, count" for what look like screen and world sizes, and "f" for the scene. This misleads anyone reading or implementing the class. The names should describe their values.

Walker implements Entity, and its update, renderAt, draw and attach overrides carry parameter names that say nothing about their meaning. update takes a Level named "trans". renderAt takes ints named "type" and "index", and draw takes ints named "type", "index", "target" and "count", which read like indices when they are probably screen and world dimensions. attach casts a Scene named "f" to LevelScene and stores it in screen. I want each name to say what it holds: level, screenW/screenH, worldW/worldH, and scene.

This is a rename only. Types, parameter order and bodies stay as they are, so the fading logic, the batch begin/end in draw and the cast in attach behave the same. Parameter names are not part of a Java signature, so the @Override methods still match Entity and no caller changes. I still need to check how the Entity interface and callers name these arguments, so the meanings I pick match theirs. No new test is needed beyond confirming that the project compiles.